The seek field on the time-shift view is called progMs, and its getter getProgMs, but it is not milliseconds. onDraw multiplies the programme length by it, so it is a fraction of the programme, and only the doc comment admits this. Anyone setting it from outside can easily pass a millisecond position by mistake. The view also has leftover noise: raw casts on the items list and item.toString() calls whose results are thrown away. Nearby adapter listeners and parameters have names that don't match what they do. The goal is clearer naming and cleaner code with no change in behaviour.

Today TimeShiftView exposes a public float progMs and a getter getProgMs. The class never assigns it. In onDraw, for a review item, it computes the shown time as startTimestamp plus (endTimestamp minus startTimestamp) times progMs, all in epoch seconds. On ENTER or DPAD_CENTER it passes progMs to livePage.startPlayBackVideo. So the value is a played fraction of the programme. The name says milliseconds, and the doc comment has to correct it. I'm renaming the field and getter to playedFraction and getPlayedFraction, and rewording the comment so it just says what the value is. I prefer the rename to adding a millisecond field plus a conversion: every use already treats the value as a fraction, and a conversion would need the programme length at the call site.

Because the field is public and written from elsewhere, every outside writer of progMs and every caller of getProgMs has to move to the new names. I still need to search the project for them. The worked example in onDraw's comment (start 3600, end 7200, fraction 0.25, shown 4500 s) keeps its numbers and only names the new field.

The raw (ArrayList) casts on dataHolder.items should go. The assignment only compiles cleanly if items is already declared as ArrayList<MovieItem>, which I need to confirm. The two item.toString() calls have discarded results. In the ENTER path, item is dereferenced for channelTimeId just before, so dropping the call changes nothing there. In onDraw, the toString call was the first dereference of item. A null entry would now throw later, or not at all on the live path. Items are probably never null, but MovieItem.toString should also be checked for side effects before it goes. list.get(curPosition) still throws when curPosition is out of range, as the comment says. The live test, curPosition >= list.size() - 2, stays as it is.

Alongside this I'm renaming the adapter's key and focus listeners to TimeItemKeyListener and TimeItemFocusListener, with matching construction sites in MovieListAdapter. I'm also renaming KindItemClickListener's misleading tag parameter to view, and EpgAdapter's data2 to programmeRows. None of these change logic. A test should pin down that a fraction of 0.25 over 3600–7200 renders 4500 s, and that ENTER on a review item with a playback record passes the same fraction to startPlayBackVideo.